In the file-selection view model, the local variable that holds the directory stack is named `nextDir` in both `stackSize()` and the method that pushes a directory. The name is misleading, because the list is the whole stack and not a single next directory. Renaming it would make the code easier to read, with no change in behaviour.

In `stackSize()` and in the method that pushes `one` onto the stack, the code reads `dirStack.getValue()`, wraps it in `Objects.requireNonNull`, and stores the result in a local called `nextDir`. It then either returns its size or appends `one` and calls `dirStack.setValue` with it. The value is the full `List<File>` of visited directories, so `nextDir` suggests the wrong thing, especially next to `one`, which really is the next directory. I'm renaming the local to `stack` in both places to match `dirStack`.

This is a pure rename. The null check, the in-place `add`, the `setValue` call and the ordering after `currentList.setValue(state)` all stay exactly as they are. Nothing outside these two methods depends on a local variable name, so nothing else needs to change. Existing tests of stack size after a push should pass unchanged, and no new test is needed.